The data layer still uses names carried over from a book/author app. For example, deleteMark takes a "bookId" and the event cursor getter is called getBookCursor, and the database file name is hardcoded in the open helper. The names should describe events and marks, and the database name should come from a shared constant, so the code reads correctly and stays consistent.

Right now DataManager.deleteMark takes a parameter named bookId, but it only passes it to markDAO.delete, so it is really a mark's id. getBookCursor just delegates to eventDAO.getCursor, so it returns events, not books. OpenHelper passes the literal "calendarEvent.db" to the SQLiteOpenHelper constructor, while other code probably needs the same name. I am renaming the parameter to markId and the method to getEventCursor. The OpenHelper will use DataConstants.DATABASE_NAME, which I need to confirm holds the same "calendarEvent.db" value so existing installs keep opening their current file. Behaviour should otherwise stay the same.

Renaming getBookCursor breaks its callers, so I have to find every caller and update it, probably in list adapters or activities. The DAOs get the same cleanup: book/author-style names become mark and event names. A test should check that getEventCursor returns the same rows as before, that deleteMark removes the mark with the given id, and that the database file name is unchanged.